The month picker in TwoMainFragment is configured through single-letter builder calls such as b, g, j, c, k, d and f. It is impossible to tell what each one sets. The same dialog setup is repeated across several screens. The configuration should read clearly, while the picker keeps its current look and behaviour.

TwoMainFragment builds its time picker with a chain that only shows year and month, with labels for the other fields. It then calls b(true), g(0xFF444444), j with colorBlack333, c with colorGrey999, k("选择时间") and d(20) before setDate and setRangDate, and f(null) after them. These names say nothing about their purpose. From the values I read them as outside-cancelable, divider colour, centre and outer text colour, title, content text size and decor view. The same chain appears in OneMainFragment, NewContentActivity and BillStatisticsActivity, so I am switching all of them to the descriptive builder methods together and keeping the values identical.

For the divider I use Color.DKGRAY instead of the hex literal, which means importing android.graphics.Color here. I believe 0xFF444444 is the same value, but I should confirm it. A good check is that the picker still opens with a dark grey divider, black centre text, grey outer text, the 选择时间 title, text size 20, and closes when tapped outside.